The profile editing screen in the dating app does not build and cannot be bound. Its view fields and the accept handler carry Butter Knife annotations that name no view id. The body-height range bar listener also uses an interface and method names that do not belong to the RangeBar library. The screen should bind its views and accept button and react to height changes so profiles can be edited again.

Right now MyProfileActivity marks content, progress, bodyheight, bodyheightValue, about, ghostMode and mainContent with a bare @BindView, and marks accept() with a bare @OnClick. Butter Knife needs a resource id for each of these. Without one, the generated MyProfileActivity_ViewBinding has nothing to look up. That binding class is being written alongside this work. It uses R.id.content, R.id.progress, R.id.bodyheight, R.id.bodyheightValue, R.id.about, R.id.ghostMode, R.id.mainContent and R.id.accept. So I give each annotation the id that matches its field name, and I give accept() the R.id.accept id. The layout ids have to match exactly, or findRequiredView throws when the screen opens. The height listener is declared as RangeBar.d_2 with a method a(...). The name is unclear and does not match the library's API. I switch it to RangeBar.OnRangeBarChangeListener and onRangeChangeListener with the same five parameters, and I keep the body as it is.

I don't rename the fields or drop Butter Knife, because the binding class depends on these exact names. ChangeBirthdayActivity has the same bare @OnClick on submit(), and it probably needs the same fix; I still have to check its button id. For testing, opening the profile screen should bind all seven views. Tapping accept should call accept(). Moving the height bar should update bodyheightValue and mark the form dirty.